Across the app's dialog setup code, including CoachPagerFragment, every `findViewById` result is cast explicitly, for example `(TextView) viewDialog.findViewById(...)`. These casts are redundant since `findViewById` became generic. They add noise, and lint or the IDE flags them as warnings. The casts should go everywhere so the code reads cleanly, with no change in behaviour.

In CoachPagerFragment, two dialog-building methods look up `tv_singl` and `tv_double` on `viewDialog` and cast each result to `TextView`. The same pattern recurs in other fragments and activities: `TextView`, `Button`, `CalendarView`, `TagFlowLayout` and `NumberProgressBar` lookups. With a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the target type is inferred from the declaration or assignment, so the casts do nothing. I should confirm that `viewDialog` is a `View` and that the project compiles against API 26 or later, because otherwise dropping the cast breaks compilation.

I'm only removing the casts. I won't switch to view binding or another lookup scheme, because that would be a larger refactor across many layouts. Behaviour stays identical: a mismatched view still throws at run time, just as the cast did. Assignments to fields such as `pbProgress` still infer correctly from the field type. Some call sites with casts probably remain, like the `TagFlowLayout` lookup split across two lines, and it's worth sweeping for them. There's no logic to test here. A clean build, with the redundant-cast warnings gone and the dialogs still opening, is enough.